On the fee particulars screen, a parent who taps pay on the last allowed date is told "Last date has passed. You can't pay the fees." The blocking date and the final date should both count as payable for the whole of that day. Payment should be refused only from the following day. At the moment parents lose a day they were promised.

In the pay button's click handler, the configured date (blockingDate for a new option, finalDate for an existing one) is parsed with a "dd-MM-yyyy" SimpleDateFormat. That gives midnight at the start of the day. It is then compared against new Date(), which carries the current time. So toDate.before(currentDate) is true at any moment on the last day itself, and the code comment even says so. The fix is to drop the time of day from "now" as well. I will format new Date() with the same df and parse it back, which gives today's midnight in the same zone and pattern. Then before() is true only when the last date is strictly earlier than today. The same adjustment is needed in both places, and I will update the comment to match.

Another option would be to add a day to toDate, or to compare against end of day. Round-tripping through df keeps both sides in the same form and avoids calendar arithmetic. Unparseable dates still only print and start no payment.

The test should set blocking_date to today and check that the payment flow proceeds. It should also record how many paytm requests have been made. Then it should set the date to yesterday, confirm the refusal alert appears, and confirm no further paytm requests were sent.